Browser URLs and channel names go into the XML command bodies for every TV model exactly as given. An apostrophe, ampersand, angle bracket or line break in a URL or name breaks the attribute or changes the XML the TV receives. Such values should arrive at the TV intact.

Today each builder inserts the value straight into a single-quoted attribute. The MB90 builder concatenates it for SETURL, and the MB100 and MB100v2 builders pass it through String.format with Locale.US. Their own comments say so: a quote ends the attribute early and an ampersand stays raw. I want one escaping routine shared by all builders, so it belongs on GenericCommandBuilder as a static helper. The alternative is patching each format string, and that would only repeat the same logic three times.

The helper must replace ampersand first, so that later entities are not escaped twice. It also has to cover both quote kinds, since some wrappers use double quotes. Newline, carriage return and tab become character references, because otherwise attribute normalization would turn them into spaces. Null keeps giving "null", the same as %s does now. Plain text has to pass through unchanged. A test should send an apostrophe name like "Mike's Films" and check that the TV receives the right name.